Screens and popups pass their click proxy and view model to data binding under hard-coded numeric ids (4 and 32). These break silently whenever the generated binding ids shift as layout variables change. The bindings should be keyed to the named variables so screens keep working.

Right now getDataBindingParams in VipServiceActivity builds a SparseArray and puts ClickProxy() at key 4 and the viewModel at key 32. A comment explains those as the click proxy and view model ids. Those numbers only hold as long as the generated BR class happens to assign them that way. Adding or renaming any binding variable in any layout can reorder the ids. Then the wrong object, or nothing, gets bound, with no compile error. The fix is to import com.lc.duigouwang.BR and use BR.click and BR.vm, so the compiler ties each key to the variable name.

The same literal pattern repeats across many activities, fragments and popups that override getDataBindingParams. Each needs the same import and substitution, and I should search for any remaining put(4 / put(32 calls. The now-redundant numeric comment can probably be dropped later. A worthwhile check is that the VipService layout actually declares variables named click and vm. Otherwise BR.click or BR.vm won't resolve. Clicks and view-model fields on the screen should still bind after a build.